The onboarding screen crashes on devices running Android versions older than API 24. It reads the current language in a way that only works on newer systems. It should work on older devices too, so that the onboarding flow still rebuilds itself in the chosen language when that language differs from the one the screen started with.

Right now OnBoarding saves the language preference and then compares the language of `getResources().getConfiguration().getLocales().get(0)` with `LocaleWrapper.appLocale()`. When they differ, it calls `recreate()` so the screen is rebuilt in the chosen language. `Configuration.getLocales()` only exists from API 24. On older devices this call fails with a missing-method error before the layout is ever bound. The minimum SDK probably sits below 24, so this path is reachable.

I plan to pick the locale by version. On SDK 24 and up I keep `getLocales().get(0)`. Below that I fall back to the deprecated `Configuration.locale` field, which holds the same primary locale. The comparison and the recreate condition stay exactly as they are. I considered a compat helper such as ConfigurationCompat, but a plain version check keeps things local, and `Build` and `Locale` only need imports. A test should run on a pre-24 device or emulator and on a newer one, and check three things. Onboarding opens without crashing. It recreates once when the language changes. It does not recreate again when the language already matches.